When a user saves a new bank city and bank, the edit screen closes and hands the new values back to the caller straight away, before the server has answered. If the update fails, the caller still shows the unsaved values. The screen should return the values and close only after the server confirms the change.

Right now, right after `new UpdateBankCardTask(this).execute()`, the activity builds a result Intent holding `inputCity` and `inputBank` under "openAccountCity" and "openAccountBank", calls `setResult(RESULT_OK, ...)` and `finish()`. The task runs asynchronously, so the screen closes and reports success whatever the outcome. `onPostExecute` only shows the success toast when `result` is true. I move the result-and-finish step into that same `if (result)` branch. I keep the same keys so the caller still reads the intent as before. A failed call then leaves the user on the form to retry. I also add `activity.dismissLoading()` next to `isLoading = false`, so the loading indicator goes away on both outcomes.

The activity no longer needs `Intent` there, so its import may become unused and is worth checking. `inputCity`, `inputBank`, `setResult` and `dismissLoading` must be reachable from the task. A test should check that a true result sets RESULT_OK with both extras and finishes. A false result should leave the activity open with no result set and the loading indicator dismissed.